When the game ends, the game-over menu pops up straight away and covers the board, and the end message does not say who won. The winner should be named and highlighted, and the board shown, before the game-over menu opens, so the player actually sees the result.

At present, when GameModel.isGameOver() is true at the end of a turn, GameContext says text 48 and calls openMenu() at once. The menu takes over the screen before the player can read the tip, and the turn stays with whoever just played. The same thing happens at the start of a human turn and after a move: openMenu() runs straight away, while the tip and money timers are still showing what happened. Step 9 already exists for holding a message until the menu opens. So instead of adding another mechanism, I set turnStep to 9 in those places. Step 9 waits until the screen is not dirty and both tipTimer and moneyTimer are zero. For game over I first call GameModel.nextTurn() so the turn passes to the winner, then say(49), which I expect the tip to render with the winner's name (text 256 + pieceId) ahead of it.

The game-over test in TurnTest has to change. The menu text 90 is no longer on the panel right away. So the test first checks that turn player is 1 and that the tip text equals the winner's name followed by text 49. Then it polls until panel.hasContent(), with a bound of a few seconds, before asserting text 90. Other tests that press keys right after a move will probably need a similar wait.